The profile-editing screens pass results to each other through bare numeric request and result codes that are scattered across activities. The label picker, for example, returns 274, which only works if the caller happens to check the same literal. Each code should live in one shared place, so that senders and receivers cannot drift apart.

Right now ChooseLabelActivity.returnResult calls setResult(274, data) with the label ids under extra "0x009". EditActivity matches on requestCode 273 and resultCode 274. The only thing tying the two together is that the same magic number sits in two files, and the method's doc comment has to tell callers to read 274. The same pattern repeats for name (256/257), signature (258/259), binding phone, uploads, ID card, video, and the 153 close result. I'm putting these into named constants on a shared ExtraConstant class instead of per-activity fields, because the producer and the consumer both have to reference the same value.

ChooseLabelActivity gets the import, uses EDIT_LABEL_RESULT_CODE in setResult, and its doc comment names that constant. The numeric value has to stay 274, so that nothing outside the touched files breaks. I'm leaving the extra key "0x009" alone. The callers in EditActivity and BroadcasterCertificationActivity, along with EditNameActivity, switch over at the same time. A test should check that a label result still reaches EditActivity and updates the tags.